The composable invoker lambdas contain leftover statements that cast the second argument to a Number and discard the result, plus a comment insisting the argument must be a Number. They make the code noisy and suggest a requirement the call itself does not use. I want these invokers, and the similar one used for focus, cleaned up without changing what gets composed.

Today both branches of ComposableInvoker.invoke cast obj to Composer, then run ((Number) obj2).intValue() as a bare statement whose result is thrown away. The value is never used. The changed flags passed on come from the captured field, through Updater.updateChangedFlags(this.changed | 1), and the defaults mask is passed as captured. The only effect of the statement is that a non-Number second argument throws a ClassCastException and a null one throws a NullPointerException before anything is composed. Callers probably always pass the integer changed value, so in practice nothing observable should shift. I will drop the statement and its comment rather than keep a "validation" that nothing relies on.

FocusComposableInvoker has the same pattern in both its kind-0 and default branches, so it gets the same treatment. I will keep the Composer cast, since that value is used. A test should invoke each kind with a Composer and an Integer. It should check that lazyColumn and Scaffold still receive the captured arguments, with changed | 1 run through updateChangedFlags and defaults unchanged.